In battle, removing cards that match the target's kind goes wrong: once cards start being removed, the loop compares against whatever card has shifted into the target's slot, so the wrong cards can go. Spending the last point on the panel should also close it cleanly.

In the animFrame == 2 branch, the loop over Battle.getCard(i3, GameState.attempts) compares each card's skin against Battle.getCard(targetIndex, ...).skin on every pass. Removing matching cards shifts the cards behind them, so after the first removal targetIndex can point at a different card of another kind, and the matching set changes partway through. I read the target's skin once before the loop and compare against that local. That is simpler than tracking how far targetIndex has shifted. The limit that stops at GameState.vertexY[1] + 2 stays as it is. A test should use a chain of mixed kinds and check that only cards of the first target's kind are removed.

In the -6 branch, the point goes to vertexY[health], then level is decreased, and the check for 0 comes after. The closing path below sets level to 0 itself. So on the last point I check for level == 1 and return while leaving level alone. Probably the closing logic expects to find level unchanged. I decrease level only when the panel stays open.